The palette renderer's static factory has a meaningless one-letter name, `PaletteRenderer.r(int)`. Call sites in the image editor and the text sticker picker are hard to read. The factory should get a descriptive name that says it builds a renderer of a given type. Behaviour must stay exactly the same.

Today `PaletteRenderer.r(int type)` just returns `new PaletteRenderer(type)`. The name says nothing about that, so `PaletteRenderer.r(1)` in `ImageEditActivity` reads like a field lookup, not construction. It also sits awkwardly next to other one-letter members on the color picker builder, such as `builder.h` and `builder.c`. I'm renaming it to `create`. That reads naturally at each call site and matches what the method does. I'm leaving the constructor wrapper alone and not making callers use `new` directly, because that would touch the constructor's visibility for no gain.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That means the two color-dialog paths in `ImageEditActivity`, the default renderer field in `b_2`, and the dialog setup in `TextStickerPickerActivity`. I'll still search the project for any remaining `.r(` calls on the class. The argument `1` stays the same everywhere. A test only needs to pin down that `create(1)` yields a renderer of the same type as before.